When the SAML 2.0 credential mapper's configuration changes, it accepts any signing key alias and passphrase. It reads the passphrase and then ignores it, and it treats the key configuration as fine no matter what. A bad alias or a wrong passphrase only fails later, when assertions are signed. The mapper should reject a key configuration whose assertion signing key cannot be loaded. Separately, assertion generation should build its DOM documents through the configured parser pool rather than a raw document builder factory.

In the bean-update path, the mapper casts to SAML2CredentialMapperMBean and reads getSigningKeyAlias. It calls getSigningKeyPassPhrase and throws the result away. It then hardcodes keyConfigurationOK to true, so the "!keyConfigurationOK" branch that logs through ProvidersLogger can never run. I want to check the proposed alias and passphrase against the SAML key service before accepting them. I'll do that without touching the live keys: build a throwaway SAML2KeyManager from Utils.getSAMLKeyService(securityServices), set the "saml2_assertion_key" alias info from the new values, and treat a non-null getAssertionKeyInfo as OK. The constructor throws KeyManagerException when there is no key service. setKeyAliasInfo wraps GeneralSecurityException in the same exception. Both cases should count as a failed configuration, and so should a missing entry, which the lookup reports as null. A null passphrase must be passed through as null rather than converted, and a null alias selects the default key.

In assertion generation, I'll replace the DocumentBuilderFactory chain with Configuration.getParserPool().newDocument(). That needs a check that the parser pool in use exposes newDocument and no longer throws ParserConfigurationException; the surrounding catch may need adjusting. Tests should cover three things: a valid alias and passphrase in a PKCS12 keystore is accepted, a wrong alias or passphrase takes the rejection branch, and an issued assertion still signs and verifies.